Several things go wrong once a round runs, or once a second round starts. A player who joined late as a spectator cannot leave cleanly: they should go to the leave point with flight off, an empty tab header and their old inventory back. The in-game tab header keeps showing the survivor count from the round's start instead of dropping when someone dies. Joining twice, or leaving the lobby, should not push the round on. A second round should not end its protection time early. The round tests should cover all of this.

In startIngame the code builds one TablistManager per player with the text "§aInGame §8| §c" + Lists.leben.size() + " §cÜberlebende". It does this once, before scheduling the repeating task, so every 40-tick resend carries that frozen count. The task is never cancelled either, so it keeps running after the round ends or after the player leaves. I plan to build the header inside run(), so each send reads Lists.leben.size() fresh. The task will cancel itself through its own id once Main.status is no longer Ingame or the player is no longer in Lists.on. To pin this down, protectionCountdownEndsInGame gets a third player. It checks the header reads 3 survivors, then after "carol die" and 40 ticks it checks for 2.

The second-round problem comes from how the lobby task ends. When it switches to Schutzzeit it calls startVorbereitung every time, so each new round schedules another protection task next to the old one. The code comment already says later runs of the lobby task do nothing. I expect the protection task behaves much the same: it probably stays alive and picks up again when the status returns. A second task likely doubles the countdown and ends protection too early. I could instead track and cancel the old task, but the simpler fix is to make sure it is only ever started once. A static vorbereitung flag, next to the existing b flag, does that. The test starts a second round with carol and dave and runs 100 + 400 ticks. That is less than the 100 + 640 the first test needs to see "Die Runde ist gestartet.", so that message must not appear.

For spectators, afterTheLobbyTheSignMakesASpectator now gives carol aura.cmd and a stone in slot 3 before she joins a running round. It then has her run /aura leave. She should land at 40/70/0, which is the same leave point the normal leave test uses. She should have allowFlight false and the blank tab "tab   /  ", and get exactly [3=STONE x1] back. That means the leave path has to treat a spectator as a round member whose state was saved. Where that state is stored still needs a look.

Edge cases in the leave test: joining "alice" twice must not register her twice, so the stored inventory and later assertions stay the same. When dave leaves a two-player lobby, carol is alone. After 200 ticks there must be no "Teleportation zum Spawn", so the lobby countdown should probably not run on below the minimum. Then dave rejoins, which checks that rejoining after leaving still works.

Other files change along with this. The messages built from config in Message.7 and Message.10 will get & colour codes translated. Spectators now receive round chat, and a non-participant's death is not announced. The console gets the player-only message for /aura as well. The stats hologram will show stored stats on join. The test utilities are probably shared, for example RoundTest.count, which EnableTest already calls.